The safety data classes, HarmfulAppsInfo among them, are still built on the project's own safe-parcel package and annotations (app.safeparcel with SafeParcel.Class, Version, Field, Constructor, Param). The codebase is moving to the standard Play services safe-parcel API in com.google.android.gms.common.internal.safeparcel, so these classes need to use it as well. The parcel wire format must not change. Field ids, creator names and the fields themselves should read and write exactly as they do today, so that current creators and callers keep working.

HarmfulAppsInfo extends AbstractSafeParcelable from app.safeparcel and carries SafeParcel.Class with creator HarmfulAppsInfoCreator and SafeParcel.Version(1). It has four fields on ids 2 through 5: scanTimeMillis, harmfulApps, scanType and hasDetails. The constructor takes a parameter for each id. The same layout appears in HarmfulAppsData, AttestationData, RecaptchaResultData, RemoveHarmfulAppData, SafeBrowsingData and ClientIdentity, and all of them move together. If this file stayed on the old package, it would not line up with the rest of the safety classes.

The change is mostly a rename. The imports move to com.google.android.gms.common.internal.safeparcel. The nested annotations become SafeParcelable.Class, Field, Constructor and Param, and SafeParcelWriter is now imported from that package too. The one change that is not a rename is the version annotation. As the sibling classes show, the target API marks the id with SafeParcelable.Reserved({1}) in place of SafeParcel.Version(1). That keeps id 1 out of use and leaves the data fields on ids 2 to 5, which is what the creator reads. I keep the ids, the field names, the creator string and the constructor signature exactly as they are. The constructor keeps storing the harmfulApps array as given, without copying, as its comment says, and I don't change that here.

HarmfulAppsInfoCreator probably still needs a look in case it references the old package. Any remaining imports of app.safeparcel elsewhere also need checking. A test should write a HarmfulAppsInfo to a Parcel and read it back through CREATOR. It should pin down that scanTimeMillis, scanType, hasDetails and the harmfulApps entries all survive unchanged, including the case where the array is empty.